Two field names in MainActivity say the wrong thing. `cloudText` actually shows the weather condition, such as "Clear" or "Rain", not cloud cover. `minResultText` shows a rotating message. The misleading names make the fetch task and the tests hard to follow. They should be renamed to match what each view displays, with behaviour unchanged.

Right now `bindViews` points `cloudText` at `R.id.cloudSpeed` and `minResultText` at `R.id.tex_view_min_result`. The fetch task fills `cloudText` with `result.details.getMain()`, which is the condition label, and the tests check that value against " Clear" and " Rain". `minResultText` gets `" " + messages[messageIndex]` on the online path. Neither name says what its view holds. I am renaming the Java fields to `conditionText` and `messageText`. I am leaving the layout IDs as they are, because renaming them would mean layout edits and probably touch other references, and that is more churn than this clarity fix needs.

`conditionText` is package-visible, so every outside reader has to move with it. That means the `setText` call in WeatherFetchTask and the two assertions in MainActivityTest. `messageText` stays private, so only `bindViews` and the online branch in MainActivity use it. Since this is a pure rename, the existing tests are enough to pin it down: " Clear" for Ankara and " Rain" for Izmir through the new field name. The compiler will catch any reference I miss.